The websocket client classes in app.retry have names that say nothing about what they do. The client is called TaskHolder, and its helpers are RetryTask, AttachListener, DetachListener and TaskListener. That makes SSEService and the worker code hard to read. The client and its helpers should be named for their roles, with no change in behaviour.

SSEService keeps its connection in a field typed TaskHolder. It builds that field as an anonymous subclass overriding onOpen, and it calls sendPing and close(0, 0, "closeWSConnection") on a local copy in sendKeepAlive and closeWSConnection. TaskHolder is really an RFC 6455 client: its own doc comment says so. Each connection runs its open-and-read loop in RetryTask, which does no retrying; reconnection is DelayedStart's job. AttachListener and DetachListener send a ping frame and a close frame, and TaskListener is just an opcode plus payload. A reader of SSEService has to open app.retry to learn any of this.

I'll rename by role: the client becomes WebSocketClient, and the connection thread becomes ConnectionTask. The frame value and the two senders get names matching what they do, and the class doc comment is updated. Only the names change. Behaviour stays as it is, including reading owner.connection when the task runs, so the frame goes to whichever connection is current. Every user has to follow: this service's import, field and two locals; StopTask, DelayedStart, wsWorker and SseSocketClient; and probably other files that still need a check. The compile is the main test. A keep-alive ping and a close should still reach the current connection.